The booking flow loses tip and toggle data. Resetting a booking turns off the book-without-paying feature toggle. Any revalidation, such as changing services or a promo code, drops a custom tip the customer entered. Setting a custom tip never reaches the reducer. Choosing a percentage tip should replace a custom tip, and a custom tip should persist until it is replaced or the booking is reset.

Right now the ResetBooking reducer builds a fresh State and keeps only userAuthorized, shop, customer and canPayWithGoogle. bookNoPayFeatureToggleOn falls back to its constructor default, so a reset silently changes a feature flag that has nothing to do with the booking contents. I'll carry that field over too and update the comment to match. The tip problem comes from calculate's customTip parameter, which defaults to null while every other parameter defaults to state. Any caller that doesn't pass a custom tip, such as changing services or a promo, validates as though no custom tip exists. Defaulting it to state.customTipAmount makes it work like its siblings.

That new default flips how SetTipAmount behaves. It would now keep the old custom tip alongside the new percentage, so I'll pass customTip = null explicitly there. I prefer that over keeping the null default and threading state.customTipAmount through every other call site. SetCustomTip only calls calculate and emits no Effect.Execute(wish), so the reducer probably never records the amount. With the new default, the amount would be lost on the next revalidation. I'll add the Execute effect, though I still need to check that the reducer handles SetCustomTip and stores customTipAmount. Tests should pin down three things: a reset keeps the toggle, a custom tip survives a later service or promo change, and setting a percentage clears the custom tip.